The stub server used by the app's Robolectric tests keys its per-user state (tiers, profiles, memories, skill assets, chat threads) by whatever access token a test happens to pass. It does not key that state by the user. So the stub cannot behave like the real backend, where a token stands for a user. Tests should seed and assert on state per user, with tokens that the server recognises as belonging to that user.

Right now the membership banner test seeds `HomeRoutes.users` under the raw token, such as "m-pro". It persists `AccountTokens("u-$token", token, "r1")`, so the access token is just the bare string. It then checks that some `/rest/users/me` call carried exactly that token. The other suites do the same thing with `ProfileRoutes.profiles`, `MemoryRoutes.memories`, `SkillRoutes.assets` and `ChatRoutes` threads, all keyed by strings like "a1" or "m1". The stub is coupled to token literals and not to identity, so any token rotation or refresh in the client would quietly detach a test from its seeded data.

I want the stub routes to resolve a token to a user id through a `UserRoutes` helper, and the tests to key state by user id. Each test gets its access token from `UserRoutes.tokenFor(userId)`. Assertions that inspect recorded calls map the token back with `UserRoutes.userOf`, and do not compare literals. That keeps the banner test checking that the `/users/me` request came from "u-m-pro", even if the token format changes.

The routes themselves probably need to change too, so they look up users and not tokens. Cleanup has to change the same way, for example `SkillRoutes.assets.remove("u1")`. The earlier `TodayRoutes` locale and default-profile maps give way to `HomeRoutes.users` and `ProfileRoutes.profiles` keyed by user.